The app has no way to measure latency to its own API servers, but cloud gaming quality depends heavily on that latency. Screens that want to show or act on a ping result need a ready-made ping test wired to the app's configured API, obtainable from the dependency container.

AppComponent is the app's hand-rolled dependency container. It exposes shared singletons through `single(...)` providers, such as `requestQueueProvider` and `gameRepositoryProvider`, and it also has plain accessor methods like `gamesRepository()`. A `PingTester` class probably exists or is being written under the ping package, and it needs the API service so it can time calls against it. Callers should not build that service themselves, so the container should hand out a tester that is already wired to `apiServiceProvider.get()`.

I am choosing a method that returns a fresh `PingTester` each time rather than another `single(...)` provider. A ping test most likely carries per-run state, such as samples or an in-flight request, so two screens sharing one instance could mix up their results. The API service itself stays a shared singleton through its provider. The screens that start ping tests still need updating to ask AppComponent for one. A test should check that each call returns a distinct instance and that every instance is built on the same API service.